Two places delete the downloaded PDF e-books from internal storage: logging out from the account tab and deleting an account. Each has its own private copy of the same file-clearing loop. These copies can drift apart, so one path might stop cleaning up. The cleanup should live in one place so both paths always behave the same.

NotificationsFragment has a private erlHapusFile(Context). It lists getFilesDir(), and every name containing ".pdf" is deleted. The logout flow calls it right after helper.erlLogout(), before it starts erlLogin. erlHapusAkun has an identical private method with the same comment. I have two ways to remove the duplication: pull the method into a new shared utility class, or expose the copy that already exists. The method only needs a Context, so making erlHapusAkun's version public static is the smallest step. The fragment can then call erlHapusAkun.erlHapusFile(getActivity()) and drop its own copy and the java.io.File import. This keeps behaviour identical. One existing edge case carries over unchanged: source.list() can return null, and the loop does not guard against it.

erlHapusAkun's own call site should still compile, since calling a static method without a qualifier works. It is worth a quick look anyway. A test should check that after logout, files with ".pdf" in the name are gone from getFilesDir() and other files stay. The same check should pass for account deletion.